The static initializer of LibSettings reads FontPaths.typefaces into a raw-typed SparseArray local that is never used. It pulls in an Android import only for that, and its comments misdescribe what the path call does. The class should be cleaner, with accurate comments.

The static block in LibSettings sets DEFAULT_INDEX, reads FontPaths.typefaces into an unused raw SparseArray local, and calls FontPaths.joinPath on the package path with dots replaced by File.separatorChar, plus "fonts". The comment says the read is there to make sure the font registry is initialized. But a call to the static method joinPath already triggers FontPaths' class initialization, so the read probably adds nothing. The other comment says the folder is "registered", yet the return value of joinPath is discarded. I still need to check whether joinPath has side effects that would justify that word.

I'll drop the local and the android.util.SparseArray import, keep the joinPath call, and reword the comment to say the path is joined and not kept. I am not removing the joinPath call itself, because I am only making a cleanup here, not changing behaviour. A test should check that LibSettings still loads and that DEFAULT_INDEX is 0.